The command sender on MainActivity's side calls the service method applyRule and is documented as passing "two strings". The service actually treats them as a group name and a proxy name and selects that proxy. The sender should read as a proxy selection, so anyone reading it knows what it does and in what argument order.

Right now TunnelCommandSender passes its two strings through service.applyRule and swallows RemoteException. The proxy rethrows that exception undeclared, and any other exception propagates. On the binder side, the method behind transaction 7 checks its parameters as groupName and proxyName, so the name applyRule and the vague comments hide what the call does. The interface is being renamed to match the real behaviour: applyRule becomes selectProxy(group, proxy), alongside renames like setEnabled to requestRecovery and getLastError to getSessionId. This sender has to follow, or it stops compiling. I keep the call and the argument order. $command is still the group and $arg1 the proxy. Only the name and the class and constructor docs change to say "group and proxy name".

Nothing about the wire format changes. Transaction code 7 and the two writeString calls stay as they are. The error handling also stays: binder errors are ignored and a null service skips the call.

Other callers of applyRule still need a look so that nothing references the old name. A test should check that selectProxy receives the group first and the proxy second, and that a RemoteException from it is swallowed.